The app's Java code reaches Kotlin's runtime null checks through more than one wrapper. Some files call `NullChecks`, others `runtime.Checks` or `W6.e_2`, and some call `di.module.Intrinsics`. They all delegate to the same `kotlin.jvm.internal.Intrinsics` calls, so having several names for one job makes the code harder to read and search. The maintainers want every caller, including the common-params builder, to use the single `di.module.Intrinsics` helper. The checks must keep behaving exactly as before, and the parameter and expression names in their failure messages must not change.

In `CommonParams`, the parameter map is built with guards from `di.module.NullChecks`. It uses `checkParameter` on the context, `checkNotNull` on each `AnalyticsInitializer.instance` read and on `launcherMode`, and `checkExpression` on `getAppVersionName()`. Other classes do the same through other wrappers, and `di.module.Intrinsics` already exists as a thin facade over Kotlin's intrinsics. The cleanest result is one facade that every caller uses. Picking `Intrinsics` matches the Kotlin class it wraps.

Because callers use different method names, I'm adding thin aliases to `Intrinsics` rather than rewriting every call to a canonical name. The aliases are `checkParameter`, `checkExpression`, `checkValue`, `requireNonNullValue`, `checkPresent` and `equal`. Each one forwards to the matching Kotlin call: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` or `areEqual`. With that in place, the migration in each file is just an import swap plus a rename of the class name at each call site. It keeps the string arguments such as "context" and "getAppVersionName(...)" verbatim, so exception messages stay the same. I'm also noting in the class javadoc which old names map here.

Every file that imports `NullChecks`, `runtime.Checks` or `W6.e_2` has to move over. This includes `ViewGroupIterator`, `SearchProviderRegistry`, `BackgroundTask`, `OneShotAttachListener`, `ProviderInfo` and `TabPagerAdapter`, and probably others that I still need to grep for. Whether the old classes can be deleted depends on that search coming up empty. The semantics must not drift: parameter checks should still throw Kotlin's parameter-null exception, and expression checks its expression-null one. A test should call each alias with null and assert the exception type and that the message contains the passed name. It should also check that building the common params with a valid context and initialized analytics still produces the same keys and values.